The safety feature is not part of the app's dependency graph: its module is commented out of the module list. Several components that the app and that feature need are also not registered, or are registered with the wrong lifetime. As a result they cannot be injected and lookups fail at runtime. I want the safety module active again and every needed definition resolvable. Shared ride-session state must be one instance, and per-request builders must be fresh each time, so screens neither lose state nor share objects they should not.

Right now `AppModules` builds its Koin definitions with `createSafetyModule()` commented out of the final list and its import disabled. A few slots are only comments: the `HomeNavigator` and `RatingNavigator` bindings and a factory for `AndroidBundleFactory`. `FragmentNavigator(get())` is registered as a single. Anything in the safety module, or anything that asks for the bundle factory, a composite factory or the ride session definition, has nothing to resolve against. I turn the safety module back on in both the import and the list. I register `AndroidBundleFactory` and `CompositeFactory` as factories, `RideSessionDefinition` as a single, and `DefaultComponentFactory` as a single in the place `FragmentNavigator` holds now.

Scope is what matters most here. The file already warns that store-like singles would give each injection an empty copy if turned into factories. A ride session holds state across screens, so it must be a single. Builders that take call parameters through `it` should be factories, so each caller's parameters actually apply. That is a catch with the two new singles that take `it`. Koin uses the parameters only on the first creation and ignores them after that, so I need to confirm that callers of `RideSessionDefinition` and `DefaultComponentFactory` do not depend on differing parameters. The comment above the `AndroidBundleFactory` line talks about `MyLocationComponent`. It is unclear whether it still fits, and it probably wants rewording.

Dropping the `FragmentNavigator` single means every `get<FragmentNavigator>()` or constructor injection of it has to go or be rebound elsewhere. I need to search for those. A test should run Koin's module verification (checkModules or verify) across the full list including the safety module. It should also assert that two lookups of `RideSessionDefinition` return the same instance, and that `CompositeFactory` and `AndroidBundleFactory` return distinct ones.